Checking whether a keyed task is still waiting, and registering or removing such tasks from different threads, can race. Each map call is locked, but a sequence of calls is not. A lookup can interleave with registration or the invoker's removal and see an inconsistent state. Status checks and updates need to be consistent.

Today `pendingTasks` is an anonymous `HashMap` subclass. Only `get`, `put` and `remove` are synchronized, on the map instance. That makes each single call atomic, but compound steps are not. `isInvokationWaiting` fetches the `OnceInvoker` and then decides based on it, and a registration path probably does a get-then-put. Either of these can interleave with the invoker thread removing the key just before the task runs. Any other map method, such as `containsKey`, `size` or iteration, is not locked at all.

Rather than keep patching the map's overrides, I am making `pendingTasks` a plain `HashMap` and guarding it with one lock: the class monitor, via `static synchronized` methods. `isInvokationWaiting` becomes one of these. Every other access to `pendingTasks` in this class, including registration and the invoker's removal, has to hold the same class lock, and I need to check each of them. A test should register a task, query from one thread while the invoker removes the key, and confirm that no duplicate invoker is created and that waiting status flips only at removal.